GameData exposes two wrappers, queryLevel and queryBestTime, that do nothing but forward to queryResult with the same arguments. Having three names for one lookup misleads readers into thinking they differ. All callers should use the single real query, and the redundant aliases should go.

In GameData, queryLevel and queryBestTime each take (context, difficulty, pack, level) and simply return queryResult with those arguments unchanged. So the behaviour stays the same if I point every caller at queryResult directly and delete both wrappers. Keeping one alias and dropping the other would still leave a name that implies a special query. The callers I know of are ImageListFragment's two branches: one uses i + size * 1000, and game 30 uses the bare index. The others are SelectLevelFragment's per-level lookup, SelectPackFragment's mode 3 pack lookup with level 0, and GameDataTest's resetAll check. Their arguments stay the same. Only the method name changes.

Once the wrappers are gone, the compiler will flag any caller I missed, so a build is the real check. I should still search the project for queryLevel and queryBestTime. The existing test should keep asserting that after resetAll a queryResult cursor has count 0. A test that saves a result and reads it back through queryResult would also pin down the lookup keys.